When the cleaning control screen is closed and reopened partway through a cleaning session, the timer bar starts again from zero, as if the whole session were still ahead. It should pick up where the session actually is, counting down only the time that is left.

In updateTimer, restTime is the session length in seconds, (endAt - createAt) / 1000, and it becomes pb_timer's maxValue. Both values are millisecond timestamps. progress, however, always starts at 0. On a reopened screen the bar ignores the time already spent and shows the full session again. The real cause is that the start point comes from nothing in the session. I'll seed progress with the seconds since createAt, (System.currentTimeMillis() - createAt) / 1000, so the existing timer ticks on from the elapsed time. This is better than shrinking maxValue, because the bar keeps its full-session scale and the comment stays true.

Edge case: if the screen opens after endAt, the elapsed seconds exceed the maximum. The tick logic probably needs a look so that it stops cleanly. The test should destroy the activity, wait a couple of seconds, and rebuild it with the same intent. The bar should still have a maxValue of 1800, and its progress should be at least 2 once drawn.